When a v2.0 e-Yazışma document is converted to v1.3, the creator (Olusturan) in the output always carries all three party elements: GercekSahis, KurumKurulus and TuzelSahis. This happens even when the v2.0 creator names only one of them, and the missing ones come out as empty objects. Olusturan is a choice type, so the result should hold only the party that was actually present, the same way Dagitim is converted. Otherwise the v1.3 output misrepresents who created the document.

Right now the Olusturan conversion calls setGercekSahis, setKurumKurulus and setTuzelSahis unconditionally whenever olusturan20 is non-null. The existing comment says plainly that null sources turn into empty objects, so the v1.3 CTOlusturan ends up with all three parties even if the v2.0 input had just one. Because CT_Olusturan is a choice, that gives an object with three alternatives filled at once. I plan to mirror the Dagitim handling: check the v2.0 parties in the order GercekSahis, KurumKurulus, TuzelSahis and convert only the first non-null one. I could instead guard each setter with its own null check. That would still allow more than one alternative through if the input were malformed, so the if/else-if chain enforces the choice semantics more directly. If all three are null, the result is an empty CTOlusturan, which matches what a null olusturan20 already yields.

Ilgili keeps its current behaviour of setting all three parties. Its comment refers to Olusturan as the precedent, so I need to remove that reference or it would become misleading. It still needs a look whether Ilgili is also a choice and should get the same treatment, but I'm keeping that out of scope. Tests should check that a creator holding only KurumKurulus converts to a v1.3 creator with only KurumKurulus set and the other two null. They should also pin down the precedence when several parties are present, and confirm that Ilgili output is unchanged.